The voice-note recorder screen is fragile. Tapping stop when no recording countdown has been started crashes the app. A failed recorder or player setup leaves native media objects allocated. Pressing play several times leaks players, and replaying after a clip has finished starts at the end. Leaving the screen while recording or playing keeps the recorder, player, timer and progress updates alive. Also, the screen is marked as a farmer flow even when no farmer flag was passed. The recorder should stop crashing, stop leaking, and replay correctly.

Right now the imageViewStop branch calls countDownTimer.cancel() with no check. If the user reaches stop without a countdown having been created, the call throws. The comment on the recorder's prepare path already says a failed prepare starts neither the chronometer nor the countdown, so a null timer is a path I can reach. I'll guard the cancel rather than try to make sure a timer always exists, because a timer that was never started has nothing to cancel.

In the recorder's IOException handler, the code only logs and keeps mRecorder alive, half set up. I'll release it and set it to null there so later code doesn't act on a recorder that isn't usable. startPlaying has the same problem: it makes a new MediaPlayer every time without releasing the previous one. If prepare fails, it logs and then goes on to swap in the pause icon and seek. I'll release any existing player before making a new one. On failure I'll release it, null it, set isPlaying to false, and return early so the UI doesn't claim playback started. Also, if lastProgress is at or beyond mPlayer.getDuration(), seeking there plays nothing, so I'll reset lastProgress to 0 in that case.

seekUpdation reposts runnable every 100 ms forever. If something starts it more than once, several chains stack up. Calling mHandler.removeCallbacks(runnable) before postDelayed keeps exactly one pending. The loop still never stops by itself, so the activity needs an onDestroy. It should cancel the timer, stop and release the recorder, release the player, and remove the handler callbacks. stop() on a recorder that never actually started throws, so I'll wrap that call and release the recorder either way. I'll update the seekUpdation doc comment to say it runs until the screen is destroyed.

The farmer flag is a separate small fix. getString can return null when the extras exist but lack the key, and then type is still set to "FARMER" for non-farmer callers. Setting type only when the value is non-null fixes that. If getExtras() itself is null, the exception is still caught as before.

Tests should check these cases. Tapping stop with no countdown doesn't crash. A failed player prepare leaves the play icon and isPlaying unchanged. Tapping play twice leaves one live player. Replaying after a clip has finished starts from zero. Destroying the activity mid-recording releases everything without throwing. Opening the screen without the farmer extra leaves type untouched.